The theme picker row in settings is broken. The code behind it calls helpers with unclear one-letter names and theme-manager methods that no longer line up with the rest of the app, so it cannot be relied on to build or behave. The row should work the same way again. Tapping a different colour swatch saves it, plays the ripple and re-themes the app. Tapping the current swatch does nothing. For users on the upgrade path, tapping posts the "need_upgrade" prompt instead of changing anything. This matters because theme selection is a visible settings feature.

The presenter works like this today. In onBind it reads isVip from model.target. It inflates setting_item_theme through androidx.core.app.b.G using viewHolder.getContext(), shows the vip_tip when needed, wires each swatch to themeClickListener and marks the stored theme as checked. On a tap it posts the upgrade prompt through EventBus.getDefault().g(...) when isVip is set. Otherwise it compares against getTheme(), starts a ripple with duration 800 and saves. The trouble is the calls it goes through. The one-letter helpers are unclear and do not express intent, and the theme-manager calls do not match how other classes now talk to ThemeManager. The view classes are moving to ThemeManager.getInstance() and DensityUtil.inflate as well.

I will use the app's own names throughout. EventBus gets post(TextItem("need_upgrade")). Inflation goes through DensityUtil.inflate with rootView.context. rootView already exists here, because the item is later added to it as a ViewGroup, so I drop the viewHolder reference. The current theme is read via the theme property in both the listener and onBind. saveAndApplyTheme calls refreshTheme() after PrefsStore.putString2 so that listeners read the new key. For the ripple I call setDuration(800L) explicitly, because the property assignment probably does not resolve against that setter. I am not touching the control flow: the early return for VIP, the equality guard, and the order of save, notify, then update checked state.

The edge cases I want to keep are these. A VIP tap must not change prefs. A tap on the active swatch must not ripple or save. The Boolean cast on target stays as it is. A test should check three things: a VIP tap posts TextItem("need_upgrade") and leaves KEY_THEME alone; a tap on a new swatch stores KEY_THEME before listeners are refreshed and updates the checked state; a repeat tap causes no save.